Every attribute whose class maps a clob is treated as clob-backed, even when its definition only allows short text that fits the ordinary value column. So short values go through the clob path for no reason. Also, when a query has already batch-read the clobs, an attribute still reports its clob as "not yet loaded" and gets read again on its own. The clob should be used only when the attribute's definition allows more text than the value column holds, and batch-read clobs should not count as needing a separate read.

Today `shouldUseClob` only asks whether the attribute's class has a `clobAttribute` mapping. The answer is the same for every attribute of that class, whatever its definition says. `isLazilyLoaded` returns the negation of `clobAttribute.isInstantiated()`. That reports true in two cases where the clob should not be fetched individually. One is a holder that is only a wrapper, whose own instantiation state may not reflect the real holder. The other is a batch value holder, which is uninstantiated until touched but is filled by the query that read the attribute. Callers that rely on this flag therefore probably issue one extra read per attribute, which defeats batch reading. The query utility is also being adjusted to batch-read the `descriptionClob` mapping, so this check has to recognise that case.

For `shouldUseClob` the decision has to come from the attribute definition. For a text-area sub data type the limit is `textAreaMaxChars`; for other text it is `maxLength`. The clob is needed only when that limit exceeds the value column's 4000 characters. I look the definition's descriptor up by the `EPASSAttributeDef` alias on the server session, then load the definition by `attributeDefId` through `DataAccessUtils` and read these fields through the descriptor's mappings. Calling a concrete definition class directly would be the obvious alternative. Going through the alias probably keeps this utility-layer class from depending on that class. I still compare the sub data type against `AttributeDefDataType.TEXTAREA_FIELD`. I keep the existing mapping check as the first guard, so classes without a clob still return false without a lookup.

Edge cases: with no `attributeDefId`, no definition found, or a null limit, I answer false and use the ordinary column. The comparison is strictly greater than 4000, so a limit of exactly 4000 stays in the column. In `isLazilyLoaded` I unwrap a `WrappingValueHolder` first. I then treat a `BatchValueHolder` as not lazily loaded even though it is not instantiated yet. The id has to be present for new attributes too. I need to check whether `registerNewObject` in `DataAccessUtils`, which now assigns the sequence number at registration, is what makes ids available early enough for callers.

Tests should cover these `shouldUseClob` cases:
- a clob-mapped attribute whose plain-text definition has `maxLength` above 4000 (true), and one at or below 4000 (false);
- a text-area definition judged by `textAreaMaxChars`, not `maxLength`;
- a null definition id, and an id with no matching definition (false).

For `isLazilyLoaded`, tests should show that an attribute read by a batch-reading query reports false, that a wrapped uninstantiated plain holder still reports true, and that an instantiated holder reports false.